The GraphQL API code imports Apollo's `Adapter` interface under the opaque alias `b_2`, so signatures such as `adapter(): b_2<GetProfileQuery.Data>` and the response adapter `Data` objects are hard to read and search. The alias should go: `Adapter` should be referred to by its real name everywhere it is used. This applies to query classes like `GetProfileQuery` and to their response adapters. Behaviour must stay exactly the same.

Today `GetProfileQuery` imports `com.apollographql.apollo3.api.Adapter as b_2` and declares `override fun adapter(): b_2<GetProfileQuery.Data>`, returning `GetProfileQuery_ResponseAdapter.Data.obj(false)`. The alias adds nothing. It makes the return type unclear to anyone reading it, and a search for `Adapter` misses these uses. The same alias is used in the response adapter objects, such as `PlanOptInMutation_ResponseAdapter.Data : b_2<...>`, so the cleanup has to cover all of those files together. Otherwise the naming stays inconsistent.

I'm dropping only the `b_2` alias and keeping the other aliases (`A_2`, `f_2`, `g_2`, `U_2`, `W_2`, `r_2`) for now. Renaming everything at once would make this change much bigger and harder to review. The type itself does not change, so the `override` still matches Apollo's interface. One edge case: a file may still spell `b_2` somewhere after its import is changed, and that would fail to compile. So I'll search for any `b_2` left in each touched file, and probably across the project. I should also check that no file already declares or imports a different symbol named `Adapter`, because that would clash. No behaviour changes, so compiling is the main check. Any existing test that parses a `GetProfile` response through `adapter()` should still pass unchanged.